SpinnerButton fetches its dimensions, accent color and spinner glyph using bare integer resource IDs. Readers can't tell which resources are used, and the numbers break silently once resource IDs shift. The view should refer to its resources by name, matching the other widgets that share the same underline dimensions and color, while its behavior stays exactly the same.

In its constructor, SpinnerButton reads bottomInset, idleHeight and activeHeight with getDimensionPixelSize, reads accentColor through ColorCompat.getColor, and loads the compound drawable through DrawableLoader.loadDrawable. All five lookups pass raw literals such as 2131558699. TextDirectionEditText reads the same three dimension IDs and the same color ID for its underline, and those map to R.dimen.edit_text_underline_offset, edit_text_underline_height, edit_text_underline_focused_height and R.color.edit_text_form_error. So here I use the same symbolic names, and the glyph becomes R.string.glyph_spinner_button_5a2. The file needs an import of com.opera.android.R.

This only renames the references. The values must not change, so each symbol has to resolve to the integer it replaces. I should probably check the generated R class for the glyph entry in particular, because it is a string resource passed to loadDrawable. Call order stays the same: apply2() still runs before setCompoundDrawables2, because onDraw reads colorStates without a null check. I'm not adding a dedicated test. A build plus a visual check that the underline and spinner glyph look unchanged should cover it.